When a user logs in on an unrecognised device, the login's authentication is still pending while the device association flow opens the 2FA screen. That screen has nothing to build its elevation from, so the user cannot finish associating the device. Meanwhile, any authentication request raised while the 2FA screen is in front still opens the separate step-up flow on top of it, so the user sees two competing authentication screens. The 2FA screen should pick up the pending login authentication when it opens and should handle requests itself while it is showing.

The host application's `onAuthRequestEvent` takes every `AuthRequestEvent` and hands its `requestData` to `digitalSecurityMFEExt.launchStepUp`, using `currentActivity` or the application as context. It never checks which screen is in front. `onActivityStarted` is an empty override. So when `Auth2faActivity` opens during device association, nothing supplies it the login's pending authentication. Any request that does arrive is sent to the step-up flow instead of staying with the 2FA screen.

I will fix this with two small hooks in the host, because it already owns the event subscription and the activity lifecycle callbacks. In `onAuthRequestEvent`, if `currentActivity` is an `Auth2faActivity`, I return early and let that screen take the request. In `onActivityStarted`, I read `"LOGIN_AUTH_RESPONSE"` from `DataCache`. If the starting activity is an `Auth2faActivity` whose `authRequest` is still null and the cache holds a value, I deserialize it with Gson into a `BaseDoResponse` and post a fresh `AuthRequestEvent`. Reusing the existing event type keeps the 2FA screen's input path the same whether the request comes from the bus or from the cached login. The alternative is to pass the response into the activity's intent from the login side, which would couple the login module to the 2FA module's launch details.

Other files have to change too. The login flow has to cache its authentication response as a JSON string under that key. `Auth2faActivity` needs an `authRequest` field the host can read, and it should probably subscribe to `AuthRequestEvent` and fill that field. A few edge cases still need checking. The cached value is cast straight to `String`, so it must be stored in that form. Whether the activity is already registered on the bus when the application's started callback runs depends on where it registers relative to `super.onStart()`. The host's own handler also receives the posted event, and the early return only works if `currentActivity` already points at the 2FA screen by then, so I need to check which callback sets it. The cache entry probably should be cleared once the login completes, or later 2FA screens may pick up a stale response.

Tests should cover four cases. When an `Auth2faActivity` with no request starts and a cached login response exists, it receives exactly one request built from that response. When no response is cached, nothing is posted. An `Auth2faActivity` that already has a request is left alone. Finally, while the 2FA screen is current, an auth request does not launch step-up, but on any other screen it still does.